The image attachment serializers in the chat model package, and their sibling model serializers, are written against serializer, descriptor, encoder and string-codec types that are not kotlinx.serialization's. They also borrow a nullable helper from an HTTP library. As a result they cannot act as real kotlinx.serialization serializers for our models. They should work directly with kotlinx.serialization. Stored conversations must keep the same serial names, element order and omission rules, so existing saved data still decodes and new data is written exactly as before.

Right now `LocalImageSerializer` implements `ModelSerializer<FileAttachment>`. Its descriptor is typed `ConversationEntityAdapter` and built through `ClassDescriptor`. `serialize` and `deserialize` take `ValueEncoder` and `ValueDecoder`, and child serializers come from `FileSerializer.INSTANCE` and `StringCodec.INSTANCE`. The nullable third slot in `childSerializers` goes through `io.ktor.http.cio.NullableSerializers.nullable`, and the default-id check calls `SessionDirectory.generateUuid()`. It is unclear why those types ended up here. What matters is that none of them is the kotlinx.serialization API, while `UnknownFieldException` already comes from kotlinx.serialization. The file mixes two worlds, and the structure of the code is already that of a plugin-style generated serializer.

One spot is more than a naming problem. Both conditional writes call `shouldEncode(localSerialDesc)` with no element index, so the id check and the revisedPrompt check ask the same question. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. I will pass 1 for id and 2 for revisedPrompt. These match the order the descriptor documents: 0 file, 1 id, 2 revisedPrompt. Getting these indices wrong would quietly change which defaults get written, so I want each call tied to its own element.

The plan is to implement `GeneratedSerializer<FileAttachment>`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, "ai.echo.core.data.model.MessageAttachment.Image.Local", the same element count of 3 and the same element order. The method signatures will use `Encoder`, `Decoder`, `SerialDescriptor` and `KSerializer`. The id default comparison will use `UUID.randomUUID().toString()`. I could write the string slots with the public `String.serializer()` and avoid internals altogether. Since the file already follows the generated-serializer shape, I will stay with the internal `StringSerializer` instead, and use the `nullable` extension from builtins for the third slot. That requires the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an `@OptIn(InternalSerializationApi::class)`. Both are a known cost, since they tie us to library internals that can move between versions.

Wire behaviour must not change. The id is compared against a freshly generated UUID string, so in practice it differs almost every time and is written nearly always. I keep that comparison as it is. A null revisedPrompt is still skipped unless the encoder asks for defaults, which matches the null that `FileAttachment` falls back to when the element is absent. The decode loop keeps its bitfield bookkeeping: bit 0x00000001 for the file, 0x00000004 for revisedPrompt. The `as File?` and `as String?` casts stay.

`FileSerializer` is referenced as an object rather than through `.INSTANCE`, so that serializer probably needs to be, or become, a plain Kotlin object implementing `KSerializer<File>`. That still needs a look. The same conversion applies to `RemoteImageSerializer`, the inline `AssistantModelSerializer` and `ChatSuggestionSerializer` (both moving to `InlineClassDescriptor`), and the boolean-carrying serializer next to them. All of them should receive the same index-aware `shouldEncodeElementDefault` fix where it appears.

Tests should round-trip a local image with and without a revisedPrompt through a JSON format, and check that a null revisedPrompt is left out of the output while an explicit id is kept. They should also check that JSON missing revisedPrompt decodes to null, and that the descriptor's serial name and element names are unchanged. A fixture of previously stored JSON should decode into an equal `FileAttachment`, which guards compatibility. With `encodeDefaults` turned on, a null revisedPrompt should be written explicitly, which confirms that index 2 is the one being asked about.